The CallsTest helper that picks a spinner item can deliver the selection to the screen differently than a real device, which can fire the item-selected callback once on layout. The segment-switch test also relies on the script box's adapter object being replaced. Spinner selection in tests should behave like on a device, and the test should check the three scripts it expects instead.

Today `select` calls `setSelection(position)` on the Spinner and then waits with `settle()`. The one-argument form can take the animated path, and the selection listener may then be notified at a point that does not match a device, where the change lands once when the spinner lays out. I switch to `setSelection(position, false)` so the item-selected callback comes through that single layout pass. I also add a short doc comment on the helper saying so.

The script-box assertion in the segment test takes a `ListAdapter` before selecting segment 2 and waits for `getAdapter()` to be a different object. That only proves some adapter swap happened, not that the right list arrived, and it breaks if the screen refills the same adapter in place. I wait for a non-null adapter with `getCount() == 3`. That pins down the number of scripts the segment should offer and still shows an empty text box. With the captured adapter gone, the `ListAdapter` import goes too.